The binding test for the chapter item asserts that the root view is tied to its binding by reading a data-binding library internal tag ID. That couples the test to library internals. The test should verify the association through the public data-binding API, so it keeps working if those internals change.

Right now ChapterItemBindingTest inflates the binding. It checks that rootCard is the root and that chapterRadioButton matches the view found by R.id.chapter_radio_btn. Then it asserts that the root's tag under androidx.databinding.library.R.id.dataBinding is the same binding object. That resource ID is an implementation detail of the library. I'd rather not have the test reach into it. The other binding classes also get public static bind and inflate helpers that route through DataBindingUtil, so checking the association the way callers would is consistent with that direction.

I'll import androidx.databinding.DataBindingUtil and assert that DataBindingUtil.bind(binding.getRoot()) returns the very same instance. That still confirms the view is registered with this binding and that no new one gets created, without naming the tag. An assertEquals would be too weak here, so assertSame has to stay. The rest of the test, which sets the ChapterResponse variable and executes pending bindings, stays unchanged.